Two problems on the paper question screen. First, exporting a paper to PDF leaves the output file descriptor open whenever the export finishes, whether it succeeds or fails. Every export attempt therefore leaks an open file handle. Second, after a user un-favourites a question, a success toast appears but the question stays marked as favourited in memory and the collect icon and label keep their "favourited" look. The descriptor should be released on every export outcome, and un-favouriting should update both the question's state and the visible icon and text.

The PDF export opens `pdfFileDescriptor` and passes it into the layout/write callbacks. Nothing closes it in any of the paths I can see. When `onLayoutFinished` arrives, the code moves on to `writePdfToFile()`. When any other callback fires (a failed or cancelled layout), it dismisses the loading dialog and shows a failure toast. The `FileNotFoundException` and `IOException` catches also just dismiss the dialog. The write-finished callback shows a success or failure toast and dismisses the dialog, and still leaves the descriptor open. I plan one small helper that closes the descriptor when it is non-null, logs any `IOException` from `close()`, and nulls the field so a second call does nothing. I will call it in the failed-layout branch, in both catch blocks, and at the end of the write callback just before `dismissLoadingDialog2()`.

For the favourite bug, `onDelFavTiKuQuestionSuccess` only shows a toast. I will look up the current question through `groupList`, `currentGroupIndex` and `currentQuestionIndex`, and set its `isfav` to 0. If `favTextView` and `favImageView` are both non-null, I will reset them to the `color_text_666` colour and the `ic_tiku_question_item_collect_nor` icon. The index lookup can throw if the list has changed, so I will wrap that update in a try/catch and make sure the toast still shows.

Tests should check that the descriptor gets closed and nulled on layout failure, on both exceptions, and after the write result. They should also check that deleting a favourite clears `isfav` and resets the collect views.